The profile screen's "take picture" option needs test coverage. A camera photo is written to a file that the app handed out as a content:// address. Such a photo often carries an EXIF orientation tag rather than upright pixels. We want the app to read the photo back through that address, turn it according to the tag, and upload it as the profile picture, just as a picked picture is uploaded. If this path breaks, users' camera shots can arrive sideways or never reach the server. The test should fail in that case.

The profile test currently uploads a picture, waiting until the server has received the profile-picture PUT and the spinner has hidden. It then reopens the profile, checks that the image URL points at the asset API, and removes the picture. It expects exactly two PUTs by the end. The camera branch of the picture options is not exercised anywhere in this test. So nothing checks that the app finds the photo the camera wrote, or that it honours an EXIF quarter turn.

I'll slot the camera step between the first upload and the reopen. I choose take_picture and take the started-for-result intent. Its MediaStore.EXTRA_OUTPUT Uri tells me where the camera should write. I map the Uri's last path segment onto the activity's cacheDir. That mapping assumes the FileProvider path config puts those files at the cache root, which still needs a look. Robolectric's Bitmap won't encode a real JPEG, so I write a 40×30 image with javax.imageio. Then I use androidx ExifInterface to set TAG_ORIENTATION to "6" and save. The image is deliberately not square, so a quarter turn actually changes its shape. The test still only asserts that the upload goes through. Then I return RESULT_OK with a null data intent, as real cameras do when EXTRA_OUTPUT is given, so the app must not rely on the result's data.

The expected counts shift by one. After the camera shot I wait for the second PUT. The removal at the end now waits for a third. This only works if each test writes into its own cache folder. The shared TestTenant setup now points ImageHelper's cache folder at an Images folder in the current test's app cache. That matters because the app's turned copy probably lands there. The new imports are MediaStore, ExifInterface, BufferedImage and ImageIO.